Image code calling Glide uses short, unclear member names (for example `pool.a(...)` and `getBytes(b)`) that don't match the library's public API. As a result, the blur transformation and its neighbours are hard to read and probably won't build against Glide. The calls should use Glide's real API with behaviour unchanged.

Today the blur transformation gets a `scaledWidth` by `scaledHeight` ARGB_8888 bitmap from the pool through `pool.a`. It draws the source into that bitmap on a canvas scaled by 1/sampling. It builds its disk cache key from `ID + radius + sampling`, encoded with `b`. Neither `a` nor `b` is a name Glide's `BitmapPool` or `Key` exposes, so the fix is to call `get` and use `CHARSET`. `CHARSET` is probably reachable through the `Key` interface that `BitmapTransformation` implements. I prefer this over keeping local aliases or wrapper helpers, because matching the documented API is the whole point.

The cache key bytes must not change, or existing disk cache entries stop matching. I still need to check that `b` was the same charset. The same renaming applies to the round transform, the ticket adapter's `CustomTarget`, `ImageUtils` and the EasyPhotos image engine, so those change together. A test should confirm that the defaults give the key "BlurTransformation.1251" and that the digest equals that string encoded in `CHARSET`. It should also check that the pooled bitmap has the scaled dimensions.